The settings item that draws a unit row types its `mode` as `ButtonMode`, while the screens that build these items now carry the feedback/display mode as `FeedbackType`. The item should take and compare the same mode type its callers hold, so that the morphing icon background is still chosen for the MORPH mode and every other mode keeps the plain container colour.

Today `UnitSettingsItem` stores `mode` as a `ButtonMode` and takes one in its constructor. When composing, it decides whether the icon box gets the callback-drawn morph background by testing `this.mode == ButtonMode.MORPH`. Other modes get the plain `buttonContainerColor`. Neighbouring code, such as `SettingsScreenContent` and `ExpandableItemKt.showExpandableItem`, already passes the mode around as `FeedbackType`. So this item is the odd one out, and callers would have to convert or cast. I want the field, the constructor parameter and the MORPH check all to use `FeedbackType`. The simplest option is to keep the field name `mode` and only change its type, because `morphTarget` and `morphTransition` keep their meaning. I don't want to add a mapping between the two enums.

The constructor signature changes, so every site that builds a `UnitSettingsItem` needs checking. Any site still passing a `ButtonMode` must pass the `FeedbackType` value instead. The comments that still say "ButtonMode.MORPH" should probably be updated too. I also need to confirm that `FeedbackType` has a `MORPH` constant with the same meaning. A test should check two things. With `FeedbackType.MORPH`, the item uses the morph draw callback (for example `MorphDrawCallback`). With any other value, it falls back to the plain container colour.